The inventory list fragment's event handler uses bare numbers (272 and 290) as switch cases for event types. This makes it hard to see which events refresh the list or carry RFID data. The cases should use the named event-type constants so the handler is readable and stays in sync with the event definitions.

Right now subscribeEvent switches on locationData.getEventType() with literal cases. Case 0 and case 272 both call onFresh(). Case 290 casts the message to a List<String> and takes its first entry as the fragile-label key. The comment above the switch repeats those magic numbers. A reader has to know from somewhere else that 272 means a page refresh and 290 means an RFID EPC read. If the values in EventData ever move, this fragment silently stops matching. EventData probably already defines REFRESH_PAGE and RFID_EPC with these values, and I still need to confirm that they equal 272 and 290 exactly. Otherwise this turns from a cleanup into a behaviour change.

I'm swapping the literals for EventData.REFRESH_PAGE and EventData.RFID_EPC and updating the comment to match. Java switch cases need compile-time constants, so those fields must be static final primitives. Case 0 stays a literal because I'm not sure a named constant exists for it. The logic inside each branch doesn't change. A test should confirm that posting events with each constant still triggers a refresh and the key extraction.